The view holder classes are named like inner classes of adapters, for example AudiosAdapter$ViewHolder, even though they are standalone top-level classes. The dollar sign and the mismatched adapter names confuse readers and tooling. They should get plain names that say what each one holds.

AudioAdapter creates its row holder in onCreateViewHolder and casts it back in onBindViewHolder. Today both places refer to AudiosAdapter$ViewHolder. Even the prefix is wrong, because the adapter is AudioAdapter and not AudiosAdapter. The same pattern runs through the other adapters. SearchResultsAdapter uses VoiceAdapter$ViewHolder, and MixedAdapter's overflow action casts to VideosAdapter$ViewHolder. I am renaming each holder after the item it shows, so AudioViewHolder, VideoViewHolder, LinkViewHolder, DocumentViewHolder and VoiceViewHolder. I am not nesting them inside their adapters, because several holders are shared across adapters and a nested name would suggest one owner.

The rename has to land everywhere at once. That covers each holder class and its constructor, each _ViewBinding class along with its constructor parameter, and every creation site and cast in the adapters. It also covers the casts in OverflowClickListener and its doc comment. Those casts fail only when a click happens, so a missed reference would compile only if the old class still existed, and it would then throw ClassCastException at runtime. The label strings inside the bindings name fields, not classes, so they stay as they are. A test should inflate each adapter's rows, bind them, and trigger the overflow click to confirm that the casts line up.